The ad grid's thumbnail loading calls a chain of short, unclear methods (`i.v(context).y(path).U()...o(...)`) that nobody can read or safely change. It should load the album image with the standard Glide API while keeping the same visible result: placeholder, error icon, 75 quality, center crop, grid-sized tiles. The other grid adapters are moving to Glide in the same way.

In `onBindViewHolder`, the tile image comes from `items.get(position).getAlbum()` and is loaded through calls whose names carry no meaning. Some map plainly: `U(R.drawable.empty_item_bg)` is the placeholder, `O(R.drawable.ic_error_outline_white)` is the error image, `I(75)` is the encode quality, and `u(gridItemSize, gridItemSize)` sizes the tile. The bare `U()`, `P()`, `M()` and `E()` calls are harder to read. I take them to be a bitmap request, a center crop and turning off the fade animation. That is an inference, so I will compare the grid on a device to confirm. I will rewrite the chain as `Glide.with(context).asBitmap().load(path)` with `placeholder`, `error`, `encodeQuality(75)`, `centerCrop`, `dontAnimate`, `override` and `into(holder.getThumbnail())`, and swap the import `c.b.a.i` for `com.bumptech.glide.Glide`.

I will not add a disk cache strategy, because none appears in this chain, unlike some sibling adapters. The album path source and the hidden foreground stay as they are. A test, or a manual check, should confirm three things: tiles load from `getAlbum`, tiles are square at `AppUtils.gridItemSize`, and an unreadable path shows the error drawable instead of crashing.